In TVSearchActivity's launch check, the local holding the top running task is named `rti`, which tells a reader nothing. Give it a descriptive name so the "already on top" guard is easy to follow. Behaviour must stay exactly the same.

The launch path gets the ActivityManager, asks getRunningTasks(1) for the first entry, and reads topActivity's class name. If that name equals TVSearchActivity's canonical name, it returns early. Otherwise it sets launching to true and carries on. The comment already says only the top task is checked. The variable itself, `rti`, is an opaque abbreviation of RunningTaskInfo, so the guard reads worse than it should. I'll rename it to topTaskInfo, which matches what the value is: the info for the top task.

This is a rename of a local variable and nothing more. The call, the get(0), the comparison and the early return all stay the same. Its scope is only these few lines, so nothing else in the file or project needs to change. No new test is needed; any existing tests of the "already on top" guard should pass unchanged.